Every time the game advances to a new turn, the session's turn history ends up with round 1 recorded twice. The history should hold each round exactly once, with the round in progress included, so that code reading the history sees clean data.

Today prepareNextMemory adds currentMemory to the history before it builds the next round. According to the existing comment, the round set up in the constructor is already stored, so the first call stores round 1 a second time. The new round created for round+1 stays out of the history until the following call, which means the history always lags one entry behind the round being played. getCurrentTurnMemory hides the duplicate because it picks the highest round, but anything that iterates over the history or counts its entries sees round 1 twice.

The fix is to invert the order. The stored round is already present, so the method builds the new LienzoTurnMemoryEntity from the incremented round and the next date, then adds that new entry. It would also be possible to stop the constructor from storing round 1, but then the history would still lack the round in progress, and the comment says the constructor is meant to store it. LienzoDataHandler.updateTurn still receives the new turn.

A test should create a session, call prepareNextMemory a few times, and check that each round ID appears exactly once. The highest round in the history should equal the value getCurrentTurnMemory returns. I should also check whether any caller relied on the old lagging behaviour.